On the new-message notification settings screen, each of the five switches (sb_xi_tong, sb_zhuan_qian, sb_xiao_xi, sb_hu_dong, sb_order) sends its click to onViewClicked(SwitchButton) through a cast of the clicked view. The comment above that code says a view of the wrong type fails with an exception naming doClick and onViewClicked. The cast as written does not check the target type, so that promise is not kept. Clicks on these switches should reach the handler as SwitchButton, and a wrong view type should fail with that descriptive message instead of a bare cast error.

The binding class wires five click listeners, one for each switch on the notification screen. Each is a DebouncingOnClickListener whose doClick calls target.onViewClicked with Utils.<SwitchButton>castParam(v, "doClick", 0, "onViewClicked", 0). NewMessageNotifyAty declares onViewClicked(SwitchButton view) for all five ids, so the clicked View has to be narrowed to SwitchButton before the call.

The problem is that castParam only gets the target type as a generic type argument. Because of erasure, it cannot test the view against SwitchButton at runtime. Any real check falls to the implicit cast at the call site inside doClick, which would throw a plain ClassCastException without the method names. That contradicts the comment above the first listener. The castParam overload that also takes a Class can do the check itself and build the message from the "doClick"/"onViewClicked" names and positions. It is probably also the form the current runtime helper expects, which still needs a look against the butterknife version in use.

I'll pass SwitchButton.class as the extra argument in all five listeners. I'll keep the explicit <SwitchButton> type argument so the return type is unchanged, and I won't touch the findRequiredView lookups or their "field ... and method ..." descriptions. I won't switch to a hand-written (SwitchButton) v cast: it would type-check, but a mismatch would still surface as an anonymous ClassCastException, which is what the comment rules out. I also won't widen onViewClicked to take View in the activity. The activity declares SwitchButton on purpose, and the binding should match that. All five call sites must change together. If even one keeps the old form, the screen behaves inconsistently, or possibly fails to build if only the class-taking helper exists.

Edge cases: if a layout ever uses a plain View or CompoundButton under one of these ids, the click should now fail inside castParam with the descriptive error rather than past it. If it is a SwitchButton subclass, the cast should still succeed. A test should pin down two things. First, clicking each of the five ids delivers the same SwitchButton instance to onViewClicked. Second, a binding with a non-SwitchButton view at one id throws an exception whose message names doClick and onViewClicked.